In the sheet view controller, the local change listener that reacts to the constrained-size checkbox is misspelled "constraintedSizeListener". The typo makes the code harder to read and search. It should be spelled correctly, with the panel behaving exactly as it does today.

Right now a local ChangeListener named constraintedSizeListener is declared next to the width and height spinners. Its stateChanged checks constrainedSize.isSelected() and, when the box is not selected, sets vm to Boolean.TRUE. After declaring it, the code sets the checkbox's initial selection from the negated value of vm, calls the listener once with a null event to sync state, and then registers it on constrainedSize. The only issue is the extra "t" in the name, which doesn't match the constrainedSize field it serves.

The variable is local to this method, so renaming it touches only the declaration and its two uses. Nothing outside the method can refer to it, and other spellings elsewhere in the project still need a separate look. Behaviour, including the explicit stateChanged(null) call, stays the same, so no new test is needed beyond a successful compile.